Day differences between dates in different years come out a day short when a leap year falls in between, for example from 1 January 2023 to 1 January 2025. The count should be exact in both directions, so that calendar spans and any day-based logic on top of them are correct.

Across years, restaFechas multiplies the year gap by a single year length. It uses 366 or 365 depending on whether fecha2's year is a leap year, then adds the DAY_OF_YEAR difference. For 2025-01-01 minus 2023-01-01 that gives 2 × 365 = 730, although 2024 has 366 days. With the arguments reversed, fecha2 is in 2025, so the result is −730. The doc comment even admits that a span crossing leap years can be off by a day. I want to sum each year's own length, adding when fecha1 is later and subtracting when it is earlier, and keep the DAY_OF_YEAR adjustment. I prefer this to dividing millisecond differences, because that brings in time-of-day and DST rounding. The doc comment has to change to match.

restaFechas2 takes Date values and probably routes through restaFechas, but that still needs a look. The test should call restaFechas2 with dates built by CreaFecha and span 2024 in both orders. It should expect 731 and −731. Neither endpoint year is a leap year, so the old single-year length gives the wrong answer either way.